Print tests fail or hang when the printer simulator has film for more than one print. In that case the app asks how many copies to print, and several tests never answer. Every print test should confirm a single copy the same way, so one film is used and the assertions hold.

Today CollagePrintTest, GreetingPrintTest and VideoPreviewTest each handle the copy-count dialog themselves. They wait for ShadowDialog.getLatestDialog() to contain a btnCopiesPrint view and then click it, and each file carries its own copy of the same comment. Other flows never dismiss the dialog at all: CameraFeatureTest, EditorToolTestBase.print, QrPrintFlow and AutoFilterTest. They go straight to waiting for filmLeft to drop, which probably stalls behind that prompt. The fix is to move this step into AppDriver as printOneCopy(), next to idle(). Every print path then calls that one method right after startPrint or the btn3 click.

The helper polls up to 300 times. Each pass runs idle(50) and then a short sleep, so the looper keeps advancing while the dialog appears. After the loop it clicks btnCopiesPrint without checking again, so a dialog that never shows up fails with an exception rather than hanging. The local ShadowDialog imports in the collage and video tests are no longer needed. Each test should still assert that filmLeft drops by exactly one.